The network request classes, starting with the copyright download request, are written against HTTP types and methods whose names are unclear: imports from a package called L7, classes such as B_2, B_2.a_2 and e_2, and single-letter methods such as a, w, u, f and b. Nobody can tell what a request does without tracing each call. These classes should read in terms of the OkHttp types they really use (Request, Request.Builder, Call) and a clearly named listener callback, with no change in behaviour.

Today CopyrightDownloadRequest extends BaseApiRequest. On failure it calls the listener's a with the result code and null. On success it takes responseBody.substring(14) and passes it with ResultCode.SUCCESS. buildRequest casts the head of pendingRequests to B_2. enqueueCopyrightDownload chains w, u and f on B_2.a_2 and pushes the result of b. From how they are used, these are probably OkHttp's Request, Call and Request.Builder. w sets the URL, u the tag, f picks GET, and b builds the request. The opaque names are the whole problem. The logic itself is fine to keep.

I will switch to the okhttp3 types and the real builder methods (url, tag, get, build) rather than add my own wrapper types. The library types are what BaseApiRequest's abstract methods need to match. MessageDeleteRequest2, DeviceStatusRequest, PermissionListRequest2 and probably other request classes make the same switch, including C_2 to RequestBody.create and request.i() to request.tag(). The listener interface's a becomes onResult, so every caller has to move along with it. BaseApiRequest's signatures have to change to Call and Request too, and that still needs a look. The tag stays "copyright_down" plus the version, and the substring offset stays 14, so the behaviour holds. A body shorter than 14 characters still throws, as the comment says, and I am not touching that here.

A test should check that enqueueCopyrightDownload pushes a GET request with the given URL and that tag. It should check that buildRequest polls it back. It should check that a failure reaches onResult with a null payload, and that a success delivers the body from index 14 on.